In the order history screen, the Find button always asks for Delivered orders for the chosen month and year, whatever status radio button is checked. An admin looking for last month's Shipped orders gets delivered ones instead. Find should respect the selected status.

In HistoryActivity, the Find handler sets status to "Delivered" just before building the get_order_history URL from status, MonthName and YearNumber. That overwrites whatever the status radio group last set, so a search by month only ever covers delivered orders. The fix is to drop that assignment and let the handler reuse the current status field, which the radio listener probably keeps up to date. The other route, rewriting the radio handlers to carry month and year, is not needed for this bug. The status field's starting value still needs a look, so that Find before any radio is touched is sensible.

The existing test hides the bug. It picks month and year and then checks Shipped, so the radio handler fetches the list and Find never runs. I reorder the test. It checks Shipped and loads, then sets the spinners for seventy days back, then clicks btnFinds. It asserts that the rows show "Status : Shipped" along with INV-107 and leave out INV-101. Feedback has a similar problem with a lost date, and FeedBack is changing alongside this.